The main activity does not build against the shared base activity: it extends CommonBaseActivity but the compiler can't resolve it, and the config reader stores the channel in a field that doesn't match what the rest of the app reads. Also, every activity result is passed to the Facebook handler twice, so a login or share result can be processed twice. I want the activity to build, publish the channel correctly, and handle each result once.

MainActivity extends CommonBaseActivity, which lives in com.lanbevex.jyjh alongside MessageType and U3DInterface, but only those two are imported. The activity's own package probably doesn't provide that class, so an explicit import is the fix. The background config thread splits one space-separated line, putting token 3 into cpackage and token 2 into channel_2. The base activity and its callers probably expect a field named channel, so I'll assign there and update the comments to match; for "a b ch pkg" that should give channel "ch" and cpackage "pkg". The assignment still happens on the worker thread, after onCreate has moved on, which is unchanged. I still need to check that nothing else refers to channel_2.

In onActivityResult, unityGame.onFacebookActivityResult is called once on its own and then again in the if condition that decides whether the billing helper gets the result. That makes any side effect run twice and drops the first return value. Removing the bare call, instead of keeping it and caching its result, leaves a single call whose outcome drives the branch. Facebook still goes first, the billing helper only sees results Facebook didn't take, and super runs every time. A test should confirm the Facebook handler is called exactly once per result, the billing helper is skipped when it returns true, super is always called, and the config line fills channel and cpackage as described.